On the book detail screen, a reply with zt equal to 1 but no info object makes the screen crash instead of keeping its current fields. When a comment request returns a non-1 status, the "no comments" hint appears, yet the old comment rows stay in the grid. The screen should stay up on a missing info, and the hint should appear together with an empty grid.

Right now the detail callback takes zt == 1 alone as success. It then calls getInfo() and reads writer, btitle and the other fields from it. If the server sends zt 1 with no info, that first getter throws a null pointer. I'll add a null check on getInfo() to the success test. A reply like that then falls through to the existing "leave everything except the synopsis untouched" behaviour, and I don't need a separate error branch. The sibling detail activities have the same test and need the same guard.

In the comments callback, the non-1 branch only shows mTvnopinlun and leaves plist as it was. The hint then sits next to stale rows. I'll clear plist and call notifyDataSetChanged() on dAdapter, with a null check, since the adapter may not exist yet. Tests should cover two cases: a zt 1 reply with a null info must not crash and must leave the fields as they were, and a non-1 comment reply after a successful one must show the hint with an empty grid.